Two toco toucans fed seeds never fall into breeding mode together and never produce a chick. The toucan is built on the parrot, and parrots cannot be bred. A toucan should behave like an ordinary farm animal here. The seeds that already tempt it should also work as its breeding food. Two adult toucans that are both in love should be able to mate, and their offspring should be a baby toucan, not a parrot. This matters because there is currently no way to raise a toucan population.

TocoToucanEntity extends ParrotEntity, keeps the parrot's goals, and adds its own goals, SitOnCapybaraGoal among them, on top. It has no breeding overrides of its own, so everything comes from the parrot. The parrot refuses to mate, so two toucans never pair. The parrot also never treats anything as breeding food, so love mode never starts from feeding. Even if mating did go through, the child-creation hook it inherits would not produce a toucan.

I will override three methods. First, func_70877_b becomes true only for the tempt item, Items.field_151014_N, so the food that lures a toucan is also the food that breeds it. Second, func_70878_b gets the usual animal rule: the mate is not this toucan, it is the same class, and both are in love (func_70880_s). Checking the exact class keeps toucans from pairing with plain parrots or other ParrotEntity subclasses. Third, func_241840_a creates a new toucan through ModEntityTypes.TOCO_TOUCAN_ENTITY. That needs imports for AgeableEntity, AnimalEntity, ItemStack, ServerWorld and ModEntityTypes.

I am not routing the parrot's tame-with-seeds path through here. Whether a seed on a tamed or untamed toucan tames it or breeds it depends on the inherited interaction code, which still needs a look. The tamarin fruit change shows the same tension between taming and breeding food.

A test should put two toucans in love by calling func_146082_f with a player. It should assert that func_70878_b holds between them, and that the offspring is a toucan baby, which is what the shared young-is-own-kind helper checks.